The shelf list screen's code is harder to read than it should be. The adapter field's name is misspelled, the cursor that holds the shelf's books has a name that looks like a placeholder, and the shelf directory is held in a variable called as if it were a single file name. Anyone reading the cleanup logic that matches book codes against folders has to keep translating these names. I want them to say what they hold, with the screen behaving exactly as it does today: same list, same folder cleanup, same refresh.

Today setListViewAdapter fetches the user's books through onFetchBook. If a cursor comes back, it builds a ShelfCustomListViewAdapter around it and attaches it to vListView. It then lists the subdirectories under getPathFileBMO. For each cursor row, it crosses off the folder whose name equals the book code in column 0, and the folders left over are the ones that get deleted. onNotifyDataSetChanged calls notifyDataSetChanged on the same adapter field. The logic is fine for what I'm doing here. The problem is only in the names. The field is called vShelfListViewAapter, which is a typo. The cursor local is _Cursor, with a leading underscore and a capital that make it look like a type. The shelf directory is held in filename, even though the code calls listFiles on it and walks its children.

I'm doing pure renames: vShelfListViewAdapter for the field, shelfCursor for the local, and shelfFolder for the directory. The names come from what each thing represents in this screen. I'm leaving the loop variable _file, arrayList, myIndex and myIsList alone. They are local to setListViewAdapter and read well enough next to the comments. Renaming them too would spread the change across the deletion logic for little gain. I'm also not touching control flow. The existing comments about listFiles returning null and the exact, case-sensitive comparison describe behaviour I'm not changing in this pass, so they stay as they are.

The field is private, so every use should sit inside this class. I still need to search the project for the old spelling in case something reaches it indirectly, such as reflection or a string reference, though that is unlikely. The cursor and the directory are locals confined to setListViewAdapter, so the compiler will catch any use I miss. Every occurrence of _Cursor has to change together: the null check, the adapter constructor, getCount, moveToPosition, the log call and the equality check. A half-renamed method would simply not build.

Alongside this, the image loader gets the same kind of tidying. The literal 200 becomes HttpURLConnection.HTTP_OK, and the fully qualified java.io.FileInputStream becomes an import. Neither changes behaviour. They are worth doing in the same pass so the readability work lands together.

For verification, the important thing is that nothing observable moves. Behind a successful fetch, the list should still be populated from the same cursor. notifyDataSetChanged should still reach the adapter that was attached, so a refresh after setListViewAdapter keeps working. The folder reconciliation should still leave the same set for deletion: folders A, B and C with rows A and C should still single out B. A test around setListViewAdapter with a stubbed database and a temporary directory could pin that last case. A clean build confirms that no reference to the old names survives.